PairList in com.google.bo.collect is compiled against a protobuf runtime whose message base class and raw message-info class carry different names from the ones it references, so it no longer builds with its sibling messages. It needs to target the same runtime classes they use.

Today PairList extends GeneratedMessageLite, registers its default instance through GeneratedMessageLite.J, and builds its message info with new RawMessageInfo(pairList, "", objects). The runtime in com.google.protobuf exposes these as bq and dg. Other messages, like Marker2, TreeNode and TextValue, are moving the same way, to bq.J and dg. Those used registerDefaultInstance before, but PairList already calls the short J. So only the import and type names differ here, and no method name changes. The cx, bk and du imports keep pointing to the same runtime package.

I'm renaming references rather than adding a compatibility subclass, because every message shares this runtime and a shim layer would split the hierarchy. Nothing about the dispatch changes: same objects array, same default instance, same info string. Other message files in the project probably need the same treatment, and I'll check for any leftover GeneratedMessageLite or RawMessageInfo references. A test should check that PairList.DEFAULT_INSTANCE registers and that the dispatch still returns a dg built from it.